Tapping an SDK push notification does not reliably record a "Notification Clicked" event, and the campaign's link does not reliably open afterwards, even though tapping is the main engagement we want to measure. A tap should record the click for the right campaign instance and then open the notification's link, or the app when there is no link. The engagement tests should cover this, and also check that a fresh install records its "Mobile App Installed" event (with the current customer id) and its "App Launched" event. Each test should be able to prepare device state before the SDK registers.

Today the service that builds SDK push notifications does not send the tap through NotificationClickReceiver. That receiver is where the click gets recorded and the deep link opened, after a delay posted on the main looper. The receiver decides whether there is a link by checking for the key "DEEP_LINK_NOTIFICATION". I need to confirm what the deepLink getter on SharedPreferencesManager reads. If it reads a different key from the one the receiver checks, the receiver can see no link and open the launcher even when the campaign has one. So the tap path and the storage key both need fixing.

On the service side, SecondFireBaseService will store the deep link under "DEEP_LINK_NOTIFICATION_calvomex" and build the notification's content intent as a broadcast PendingIntent aimed at NotificationClickReceiver. That intent uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The receiver will check for that same key. I route the tap through the receiver rather than having the PendingIntent open the URL directly, because an activity intent would skip the click event entirely. The receiver already has the fallback we want: an empty stored link opens the app's launch activity. I still need to check that the deepLink getter reads the new key, and that the service used in the tests, FireBaseMessagingService, probably ends up in this same notification-building code.

In the test class, setUp currently calls TestSdk.register(1) for every test. That stops a test from changing device state before registration. The fresh-install check needs exactly that, because it must set the package's firstInstallTime to the current time before the SDK starts. So registration moves into each test body. The existing push-view test and the popup-action test just call it first, and their behaviour otherwise stays the same.

The new tap test builds an "app_sdk" push with campaignCustomerInstanceId "7702", a title and a notificationAction URL. It delivers the push through the service, takes the posted notification from the NotificationManager shadow, and sends its contentIntent. It then asserts three things: a "Notification Clicked" event arrives carrying "7702" and type "click", an ACTION_VIEW activity is started, and that activity's data string is exactly the URL. Because the receiver works after a posted delay and inside a coroutine, the test has to poll rather than check straight away. It waits with TestSdk.waitFor until peekNextStartedActivity is non-null before it pops and inspects the intent.

The install test sets firstInstallTime through the package manager shadow and then registers. It waits for "Mobile App Installed" and asserts that its customerId equals SharedPreferencesManager.instance.getCustomerId(). That ties the event to the customer the SDK actually stored, not to some placeholder. It then waits for "App Launched". Both events go through waitForEvent, so the tests pin the events as the backend receives them, not as internal calls.